ProfileSelectorFragment still injects its dependencies through the old Injection.inject entry point. The other fragments attach through the shared lifecycle extension helper. The profile selector should use the same injection path, so there is one consistent mechanism and the older entry point can be retired.

Today ProfileSelectorFragment.onAttach calls Injection.inject(this) before super.onAttach. The comment there relies on that order: viewModelFactory and sharedPreferences must be set before onCreate reads them. The other fragments in this move call LifecycleExtensionsKt.injectFragment, and they now cast to BaseFragment instead of Fragment. That suggests the extension helpers are being narrowed to a BaseFragment receiver. ProfileSelectorFragment already extends BaseFragment, so it can call injectFragment(this) directly with no cast. I keep the call ahead of super.onAttach so the ordering guarantee still holds. The library.core.common.di.Injection import becomes unused and I swap it for LifecycleExtensionsKt.

I still need to confirm that injectFragment populates the same two fields that Injection.inject did for this fragment. If it doesn't, onCreate could hit an uninitialized viewModelFactory. A test should attach the fragment and check that viewModelFactory and sharedPreferences are non-null by the time onCreate runs.